The generated variable and input adapters check whether an optional field is present with a bare `n4.y0_2.c_2` type test. Since that type is generic, these checks probably fail to compile. The adapters need to compile again and still write an optional key only when its value is present.

In PageQueryInputAdapter2, `articleBefore`, `articleLimit` and `seriesLimit` are each guarded by `is n4.y0_2.c_2`. Only when that check passes does the code write the name with `writer.p0` and then the value through `n4.b_2.e(...)`. The same pattern appears in many sibling adapters. `n4.y0_2.c_2` takes a type parameter, so a bare `is` check probably is not accepted by the compiler. I can't check a concrete type argument instead, because it is erased at runtime; the check could never be verified. A star projection, `n4.y0_2.c_2<*>`, only asks whether the value is that wrapper. That is all these guards need.

The surrounding code stays as it is: `pageId` is always written, and the three optional fields keep their adapters (`n4.b_2.i` for `articleBefore`, `n4.b_2.k` for both limits). Every sibling adapter with the bare check needs the same fix. Elsewhere, for example in SearchInputWriter, a cast to the bare type may also need a look. A test should confirm that each key appears when its field holds the wrapper and is left out completely otherwise.